This lambda class references core types through unclear short package names such as fh, gh, lh, sg, wg and app.flow2. It should use the real Kotlin standard library and Compose runtime types: function interfaces, Lambda, IntRange, Pair, Unit, Composer, and the coroutine context types used in the default branch. That way it builds against the actual libraries and readers can tell what each type is.

DelimiterFinder extends gh.Lambda, implements fh.Function2, and uses Composer and ComposerImpl from app.flow2, plus Pair, Unit and IntRange from sg and lh. In invoke it grabs the Unit singleton through a field called a. The default kind casts its two arguments to wg.h_2 and wg.f_2 and returns accumulator.h(element), which its comment describes as combining the accumulator with the element. That folding shape fits a coroutine context (an accumulator plus one Element), so I map these casts to kotlin.coroutines.CoroutineContext and CoroutineContext.Element. Unit becomes kotlin.Unit, reached through INSTANCE, and the function types, Lambda and IntRange move to their kotlin packages. Composer and ComposerImpl move to androidx.compose.runtime. The sibling classes in app.flow3 (MapMarkerContent, RangeSelectionHandler, DateRangeFieldContent) get the same remapping, so all of them should agree on these names.

I leave the remaining unclear imports alone (gh.j_2, tg.s_2, app.adapters.e3_2) because I can't be sure what they map to. The h call on the context still needs a look, since it may not resolve against the real CoroutineContext API. The kind switch and the Unit return should behave exactly as before. A test should check that every kind still dispatches the same way and that the default kind returns the combined context, with the build compiling cleanly against the real libraries.